The report flow test in InviteChatReportScreensTest drives its screens in two different ways. Choosing the reported user and pressing the users dialog's Next both go through performClick, with an idle step only after the second. Picking the "bad vibes" reason, however, sends a real press and release through the view. Because the user row and Next are only clicked programmatically, the test would still pass if those taps no longer worked for someone using the app. I want both taps driven the same way a finger drives them, each followed by letting the backend settle.

Right now the report test measures and lays out the user list. It finds the row at `pickAt` and calls `performClick` on its `viewReportUserRoot`, then checks that the dialog's `textSkip` is GONE. It calls `performClick` on `textNext` and runs `TestBackend.idle(1)`. It then locates the `ReportBehaviorDialogFragment`. For the reason it takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (5,5), then an ACTION_UP 150 ms later, and idles once. `performClick` bypasses touch dispatch and the views' own touch handling, so the first two steps don't show that a real tap works there.

I'll pull the down/up/idle sequence into a small private `press(view)` helper at the bottom of the class. Then I'll use it for the user row, the users dialog's Next, and the reason radio button. The helper always idles once, so the explicit `TestBackend.idle(1)` after the first Next disappears. The row click now also gets an idle before the `textSkip` check. That is harmless and probably makes the check less timing-sensitive. I'm keeping the behavior dialog's own Next and what follows as `performClick` plus idle for now, unchanged. I'm not routing through something like `TestScreens.tapInItsWindow`, which a sibling test uses for window-level taps. These views sit inside dialogs, and dispatching straight to the view matches the existing reason tap, which already works in this test.

One edge case is that (5,5) has to land inside each view's bounds. The list is laid out at 1080×2000, and the dialog views are already hit this way for the radio button, so the row and Next should be fine. The test still has to show that after the row press `textSkip` goes GONE, and that the users dialog's Next press produces exactly one `ReportBehaviorDialogFragment`, so a broken touch path fails rather than passes silently.